Typing quickly in the place autocomplete field can leave the dropdown rows out of step with the backing suggestion list. The adapter's shared list is replaced on a background thread while the UI may still be reading it. Suggestions should only change on the UI thread, so the list and the displayed count always agree.

Right now performFiltering assigns the result of fetchSuggestions straight to the adapter's suggestions field, then fills FilterResults from that field. performFiltering runs on the Filter's worker thread, but getCount and getItem are probably read on the main thread. So the field can be swapped while the adapter still reports or renders the previous set, and that gives mismatched rows or possible index errors. The @Synchronized on publishResults does not help, because performFiltering never takes that lock.

The fix is to keep the fetched list local in performFiltering and hand it over only through FilterResults. Then publishResults, which runs on the UI thread, assigns it to suggestions before the existing notify logic. I only assign when results.values is non-null. That way a null query still leaves the previous suggestions in place, as the existing comment promises. The cast to ArrayList<String> needs an unchecked suppression, and it relies on fetchSuggestions returning that type, which I still need to confirm. A test should run filtering and check that suggestions is unchanged until publishResults runs. It should also check that a null sequence keeps the old list.